The invoice and contract editing screens no longer build, because the form view (DetailBodyEditView) and the base list adapter now expose their form data and item-click listener in a way that property-style access from Kotlin no longer matches. Every screen that reads the form's field map or sets a click listener needs to compile again, and saving must send exactly the same field values as before.

This activity reads the form through findViewById<DetailBodyEditView>(R.id.detailBodyView).data, both in getSaveData, which is declared to return HashMap<String, Any>, and when filling invoicedataMap with iamount, idepartment and iremark. That property-style access probably relied on a Java-style getter that Kotlin treated as a property. The view now offers the map only through an explicit getData() function, so I call that function instead. I won't touch the field reads any further: the same keys still go into invoicedataMap, a missing key still turns into the text "null" through toString, and contractnum stays an empty string. I also need to check that getData()'s return type still fits the non-null HashMap<String, Any> that getSaveData promises here.

The same access pattern appears in the other invoice, payment and contract activities, so they need the same switch. One of them also assigns creatPaymentProductAdapter.onItemClick, which has to become a setOnItemClick call for the same reason. The main test is that the whole project compiles. Beyond that, saving an invoice should send the same iamount, idepartment, iremark and invoicemsgid values as before.